When the server reports a newer app version, the update dialog appears with the release notes, but tapping the update button does not carry the user through to installing the new package. Tapping it should start downloading the APK, show a "下载中。。。" state with progress up to "100%", then close the dialog and hand the file to the system package installer through the app's file provider. Without this, users see an update they cannot install.

At present the version check works as far as showing a DialogUpData whose tv_update_info text contains the release notes, and the existing test stops there. What happens after tv_update is tapped is the gap: the user needs to get the downloaded APK to the installer. I want the click to switch the button label to "下载中。。。", stream the package while updating tvProgress, and once it reaches 100% dismiss the dialog and start an ACTION_VIEW activity with type application/vnd.android.package-archive. The data URI should come from the com.suixin.reader.fileprovider authority, not a file:// URI, because file:// URIs handed to another app are rejected on newer Android versions.

Writing to storage needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the download path probably checks or requests them. In the test I grant both through the shadow application up front so no permission prompt blocks the flow. The fileprovider still needs a look: it must be declared in the manifest with a paths resource covering wherever the APK is saved. The test backend also has to serve an APK body for the download URL, and that server code probably needs a change too.

The test should pin down the visible contract: the button label right after the click, an installer activity started within 10000 ms (the download runs off the main thread, so I poll peekNextStartedActivity with Host.until), the intent's action, MIME type and URI authority, the final "100%" progress text, and that the dialog is no longer showing. The finally block puts appVersionCode back to 3 so later tests see no update.